Several classes have misleading names. The title screen is called PlayScene, the gameplay screen is RhythmScene with counters bonusOne through bonusFour, and the game view is AdBannerHelper. Readers misjudge what each class does. They should be renamed to match their roles, with behaviour unchanged.

Today the launch path calls AdBannerHelper.initHolder, which installs PlayScene. PlayScene is actually the title screen: it plays the animator and music, and its back key raises the "Quit?" prompt. Choosing the first menu item in MainMenuScene switches to RhythmScene, which holds the run, the stage, and four item counters. The tests show what those counters are. The first is a helmet that gets spent when the player falls out, and the others are tied to slowing the scroll and the overlay. So I'm renaming the classes to TitleScene, GameScene and MainGameView. The counters become helmets, hourglasses, lamps and feathers. MainMenuScene's postToMainLoop becomes showQuitDialog, since that is all it does.

This is a pure rename. Every reference has to follow, including ScoreScene's back key, the dialog tasks, and the quit runnable and listener pair. The MenuTest assertions just switch to the new types. Existing tests should pass unchanged apart from names, which pins down that behaviour is identical.